On the password details screen, the "delete permanently" and "restore from trash" confirmation dialogs do nothing. Confirming either one leaves the secret where it is. Dismissing either one leaves the pending dialog attached to the fragment. "Move to trash" already works from the same screen.

Confirming delete should remove the secret on the server and from local storage, then report the outcome. Confirming restore should take the secret out of the trash and report the outcome. Dismissing either dialog should clear the pending dialog, the same way move-to-trash does. Without this, trashed passwords cannot be cleaned up or recovered from their details page.

DialogController switches on the dialog type in two places. In the dismiss path, type 19 clears `(host as PasswordDetailsFragment).dialog`. In the confirm path, type 19 does the following:
- clears the dialog,
- shows the loader,
- sends the trash update through `VaultApi.updatedTrash`,
- observes the result with a `DetailsCallback`.

Types 17 (delete) and 18 (restore) have no branch in either `when`, so both paths simply do nothing for them. That is the whole bug.

For the dismiss path I give 17 and 18 the same one-line reset as 19. For restore, the comment on this work describes 19's request as the same trash update with the flag on. So restore is that request with the flag off: I build `UpdateTrashRequestBody(listOf(TrashEntry(false, secretId)))`. I wrap it in `asLiveData` with `SecretTrashLambda` kind 4 for the local side and map it through `TrashEntryMatcher(0, entryId)`, then report through `DetailsCallback` kind 4. Reusing `updatedTrash` avoids inventing a separate restore endpoint.

Delete is different: it calls `VaultApi.deleteSecret(secretId)` and there is no trash entry to match. So I skip the mapping step. I pass a lambda that runs `SecretTrashLambda(repository, 1)` on `listOf(secretId)`, which deletes the local rows after the server succeeds. The result goes to `DetailsCallback` kind 3. I use `TextTransform.PASSTHROUGH` with `asLiveData`, matching how other callers are being moved off the old default handler.

Both branches do three things before firing the request:
- cast the host to `PasswordDetailsFragment`, since these dialogs only come from that screen,
- clear `dialog`, so a stale action cannot be replayed,
- show the loader.

I observe with the fragment's `viewLifecycleOwner`, so a result that arrives after the view is gone is dropped. I still need to check that `DetailsCallback` kinds 3 and 4 exist and hide the loader.

Tests should pin down the following:
- confirming 17 calls `deleteSecret` with the view model's `secretId`,
- local rows are removed only on success,
- confirming 18 sends a single entry with the trash flag false for that id,
- dismissing 17 or 18 nulls the fragment's dialog.